The fragment component declares its own inject methods for the location input dialog and the user location dialog. That ties the component's source directly to those dialog classes. Fragments built on the app's bases, by contrast, reach the component through per-base injector interfaces. The dialogs should be injected the same way, through interfaces the component implements, so the component no longer names the dialog classes. The same tidy-up is going on for activities and widget providers. Injection of both dialogs must keep working.

Today FragmentComponent imports LocationInputDialog and UserLocationDialog from app.dialog. It declares abstract injectLocationInputDialog and injectUserLocationDialog methods alongside the per-fragment ones. It already implements BaseFragmentInjector and BasePreferenceFragmentInjector from the fragmentinjectors package, so there is a pattern for getting inject methods onto the component without the component's body listing them. The dialogs don't follow it yet, which means the component has to import their types.

I'll drop the two dialog imports and the two abstract methods, and have the component implement LocationInputDialogInjector and UserLocationDialogInjector from fragmentinjectors instead. I considered leaving the methods in place and only adding the interfaces, but that keeps the direct dependency I'm trying to remove. Following the existing base-injector pattern keeps things consistent. The activity component is getting the same treatment for the map, history and widget-configuration activities, and the app component for the three widget providers. I'm also re-wrapping the implements clause to fit the longer list. ConfirmDialog and ModeChoiceDialog keep their imports, and the other inject methods stay as they are.

Those two interfaces need to exist in fragmentinjectors and declare inject methods for the dialogs. Whatever calls injectLocationInputDialog and injectUserLocationDialog probably casts the component to the interface, so the method names and signatures there need a look. A test should build the fragment component and confirm that each dialog still gets its dependencies injected when attached.